The DLNA landscape root panel, like several other player panels and units, talks to the event bus through unclear names: an annotation `j_2` from `x.d.a`, plus `v(this)` and `A(this)` calls. Nobody can tell from reading them that these subscribe, register and unregister. The code should use the event bus library's ordinary public names, so it is readable and maintainable. Behaviour must not change.

Today `LandscapeLWDlnaRootPanel` starts with `isShow = false`. Its constructor then calls `getEventBus().v(this)`, and `release()` calls `A(this)` before `super.release()`. Two handlers carry the `@j_2` annotation: `onCastVideoStateChangeEvent` and `onPlayerScreenStyleChangedEvent`. The names give no hint of their role. The call sites only make sense as register, unregister and the subscriber marker of greenrobot EventBus. `getEventBus()` probably returns that bus, and I still need to check this before switching. I'm using the library's own `register`, `unregister` and `@Subscribe` rather than a local wrapper or alias. A wrapper would just add another layer of unfamiliar names, and the library API is what anyone maintaining this expects.

Nothing else moves. Registration stays in the constructor, and unregistering still happens before `super.release()`. The comment beside that call still names `A(this)` and will need rewording. The same swap has to happen everywhere the old names appear. That includes `TitleUnit`, `H5Panel`, the portrait live DLNA panels, both `DlnaPlayBtnUnit` classes and `WelsaRenGuideBubbleUnit`. `PortraitLiveSWDlnaPanel` uses the fully qualified form of the annotation. `WelsaRenGuideBubbleUnit` unregisters after `super.release()`, and I'm keeping that order as it is.

The annotation matters most here. EventBus probably rejects registering a class that has no `@Subscribe` methods, so a missed annotation would fail at runtime. A test should check that the panel receives `CastVideoStateChangeEvent` and `PlayerScreenStyleChangedEvent` after construction, and receives neither after `release()`.